The activities call the same base-class theming hook, the same confirm-dialog factory and builder fields, and the same click-tracking and adapter-listener calls by different names. One screen overrides applyViewTheme, another applyStyle, another applyViewStyle, and the status-bar lyrics screen uses applyThemeTag. Dialog builders come from createBuilder in some places and createConfirmDialogBuilder in others. Each activity should use one shared vocabulary, so every override really hooks the base class and every call compiles against the shared helpers. The status-bar lyrics screen needs to match the rest, with no change in how it looks or behaves.

The status-bar lyrics activity themes its seek bars and setting groups in an override called applyThemeTag. That override returns true for the tags it handles and otherwise falls through to super.applyThemeTag. Its reset dialog comes from DialogFactory.createConfirmDialogBuilder, with the confirm handler set through onPositiveClickListener. The color list is wired with colorAdapter.setOnItemClickListener. The content selection handler, the gravity selection handler and the reset confirmation each begin with ClickTracker.track(). Every one of these names differs from the names the sibling activities are moving to.

The cause is drift in naming. The neighbouring activities are converging on one theming hook, applyThemeAttribute(Theme, Object, View). The effect activity, the audio editor and the playlist editor each had their own name for it and now share this one. They also all take ConfirmDialog.ConfirmDialogBuilder from DialogFactory.createConfirmBuilder. The audio editor's theme callback becomes applyTheme, and the playlist editor's lifecycle hooks become initView, onDataLoaded and getNavigationBarColor. If this activity keeps applyThemeTag while the base class declares applyThemeAttribute, its @Override no longer compiles. Worse, if the old name somehow survives, the seek-bar and group tags would quietly stop being themed. So this file has to follow the same renames: applyThemeAttribute, including the super call, createConfirmBuilder, the builder's positiveListener field, the adapter's setColorListener, and ClickTracker.reset.

I rename the call sites and keep each body unchanged rather than adding bridging methods, such as an applyThemeTag that forwards to the new name. The sibling activities are being renamed outright, and a forwarder would keep two names alive for the same hook, which is the drift this work removes. The inverted index mapping in onContentItemSelected stays. So does the START|CENTER_VERTICAL versus CENTER gravity choice, the reset-then-reread logic in onResetConfirmed, and the title, message and button strings of the reset dialog.

One point needs care. ClickTracker.track() becomes ClickTracker.reset(), and I should check that reset is the same operation under its new name and not a different behaviour. The three handlers that call it should keep doing what track did. The same check applies to setColorListener: it should still deliver the selected color to onColorSelected with the signature the method reference expects. I also need a look at how positiveListener is declared, so that the this::onResetConfirmed reference still fits a DialogInterface.OnClickListener-style (DialogInterface, int) callback.

Beyond compiling, a test should show three things. The seek bars and groups still get their themed drawables when the theme changes, which proves the override is reached through the base class. The reset dialog's confirm button still resets LyricSettingManager and refreshes the setting views. And tapping a color still selects it.